The camera screen breaks on several inputs and failures that it should survive. Entering it through a delayed permission grant with a bad option crashes instead of closing cleanly. A shoot object whose ISO or shutter entries lack a type, or that has no metering mode, throws instead of keeping the defaults. A failed focus capture can leave the preview stopped. A recorder that fails to start leaves the screen stuck. Each case should either fall back gracefully or return the user to the previous screen, and tests should pin each one down.

I start with the permission path. When the camera permission is missing, the activity asks for it, and the grant arrives later in a subscribe callback that calls initCameraActivity directly. On the normal path, a bad option such as teleprompter_size "big" is presumably caught and the screen finishes. In this callback nothing catches it, so the exception escapes into the callback. I'll wrap initCameraActivity in both grant callbacks with the same log-and-finish handling, so a late grant behaves like an immediate one. The test needs the whole detour. It denies with a rationale, presses the negative button, answers denied, takes the positive button on the settings dialog, grants, and answers granted. After that the top screen should be PandoraEntry. To answer the pending request, I'll add a small helper. It reads Robolectric's last requested permission, clears mHasCurrentPermissionsRequest, and calls onRequestPermissionsResult.

Next is the shoot object parsing. The iso and shutter_speed branches call type.equals("MANUAL"), and getString returns null when the key is absent, so an empty object such as "iso":{} throws. metering_mode has the same problem with isEmpty(). Turning the comparisons around to "MANUAL".equals(type) and using TextUtils.isEmpty keeps the existing rule: only MANUAL overrides, and anything else stays at -1, meaning automatic. A missing value is simply another thing that is not MANUAL. The test starts shootImage with empty iso and shutter_speed objects. It checks that the screen comes up with its usual "点击拍摄" capture button.

The focus failure is harder to see without a fake that can fail. I'll extend the Session shadow. It gets a failCaptures switch, which posts onCaptureFailed with a CaptureFailure built by reflection. It also gets a repeating flag that tracks setRepeatingRequest and stopRepeating, and a captures counter. The test taps focusIndicator with failures on. It then asserts that the repeating preview is back, and that more captures happen after an idle of 1000 ms. That shows the continuous focus loop keeps running after a dropped frame. I still need to look at how the activity's onCaptureFailed path restarts the preview, so that the failure does not strand it after stopRepeating.

For recording, the session-configured block only catches CameraAccessException. MediaRecorder.start throws IllegalStateException, so it escapes the existing recovery, even though the comment there already says a failed recorder start should be handled. Widening the catch to Exception sends that case through the same cleanup. The Recorder shadow gets a failStart switch. The test taps capture with it set and idles for 2600 ms, then clears it. It checks that CameraActivity is still on top, and that a normal record of 2000 ms then reaches MaterialPreviewActivity. The second half of that test is what proves the camera was actually left ready.

While working on the focus paths, I noticed that FocusMarkerView and FocusDebugView post a fresh hide lambda on every show. An earlier timer then hides a later marker too soon. Holding a single hideRunnable and calling removeCallbacks before postDelayed gives each display its full 2 or 3 seconds. The debug view's comment currently describes the old overlap, so I'll rewrite it to say that a new call replaces the pending hide.

Finally, the existing settings test reads exposure compensation and white balance from the request. I'll also assert CONTROL_AF_MODE_AUTO there. That pins the focus mode down while this area is being changed, so a regression in the request builder shows up.